The Moshi JSON adapters for our network request models, such as the customer-care request, are hard to read and maintain. They talk to the JSON reader and writer through short, unclear method names like `b()`, `g()`, `e0()` and `j()`. They also rely on odd helper classes imported from the packages `xc` and `yc`. Nobody can tell at a glance what these adapters do or check them against Moshi's documented behaviour. Each adapter should read like normal Moshi code, using the library's public reader and writer methods and its standard error helpers. Serialization and error behaviour must not change.

In `PostCustomerCareRequestJsonAdapter`, `fromJson` walks the object with `reader.b()`, loops while `reader.g()`, and switches on `reader.e0(options)`. For an unknown key it calls `g0()` then `j0()`, and it finishes with `d()`. A null for a required field throws `c_2.l(...)`. A required field that never appears throws `c_2.f(...)` when the object is built. `toJson` takes a writer of type `n_2` and writes with `b()`, `j(name)` and `f()`. The names are unclear. From the call pattern, they probably match Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`, and `beginObject`, `name` and `endObject` on `JsonWriter`. `c_2.l` and `c_2.f` probably match `Util.unexpectedNull` and `Util.missingProperty`.

The fix is to write each adapter against Moshi's real API. I'll import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` instead of `xc.n_2` and `yc.c_2`, and change the `toJson` parameter type to `JsonWriter`. That also makes the override match the real `JsonAdapter.toJson(JsonWriter, T?)` signature. I could instead keep `c_2` as a thin wrapper and just rename its methods. But that keeps a private layer that copies what Moshi already offers, so using `Util` directly is simpler. `Util` sits in an internal package, but it is what Moshi's own generated adapters call, so these adapters will match that output.

Behaviour has to stay exactly the same. The `when` arms keep their indices: 0 is customerEmailAddress, 1 is message, 2 is name, 3 is subject, 4 is contactKey, and -1 means skip. `contactKey` stays nullable through `nullableStringAdapter`, with no null check. The two error helpers must stay in their places: `unexpectedNull` when a value is read as null, `missingProperty` after `endObject` when a field was never set. Swapping them would change the exception messages callers may depend on. The field order in `toJson` stays the same. `contactKey` is still written even when it is null, and whether that emits a JSON null depends on the writer's settings, which I'm not changing. The `NullPointerException` message and the `toString` output stay as they are.

The same cleanup applies to the sibling adapters: `LoyaltyCardRequestJsonAdapter`, `UpdateSubscriptionPaymentMethodRequestJsonAdapter` and `SurveyItemValueJsonAdapter`. Other adapters probably use the same pattern too. After all of them are converted, I still need to check whether anything else imports `xc.n_2` or `yc.c_2`, and only then decide what to do with those helpers. The project's Moshi version needs a look to confirm that `selectName`, `skipName` and the `Util` helpers exist with these signatures.

A test should round-trip a full `PostCustomerCareRequest` and confirm the JSON field names and order. It should check that `contactKey` comes through as null when it is absent, and that unknown keys are skipped. It should also confirm that a null `message` throws Moshi's unexpected-null `JsonDataException`, and that a missing `subject` throws the missing-property one, naming the right field.